The activity list item draws its favourite, price and member-count icons from a bundled Material icon set that sits under our own third-party package. That set's enum type has an unclear name, b_2. Icons are cached by enum position, so reordering the constants can make the cache return the wrong icon. We want ActivityItem and the other screens to use the upstream Google Material icons through the standard icon interface. The icons should look and behave exactly as they do now: same colours, the 16 size, and the same favourite button states.

ActivityItem imports b_2 from com.lib.thirdparty.mikepenz.a and passes its constants to IconManager.getIconForSize. It uses gmd_favorite, gmd_monetization_on and gmd_group, always at size 16. notifyFavorite sets the accent drawable (iconIds[1]) and clears the click listener. The bind code picks iconIds[1] when item.loading is set. Otherwise it picks iconIds[0] and attaches clickListener. None of that logic needs to change. Only the icon references do.

The problem is in IconManager. Its second-level cache is keyed by iconType.ordinal(), and its own comment warns that reordering the b_2 constants mixes up cached icons until clearCaches runs. I am moving IconManager to take IIcon and key the cache on getCharacter(). Each icon keeps the same font character wherever it sits in the enum, so the cache no longer depends on declaration order. The exception log switches from b() to getName(). I could keep b_2 and only change the cache key, but b_2 is an unclear private copy. Depending on the upstream library lets every call site use the readable GoogleMaterial.Icon name.

Because getIconForSize, getIcon, getIconSize14/20/24 and createDrawable now take IIcon, every caller must change with it. That covers ActivityItem and the other screens, including ApplyActivityUserUI, whose getExpandDrawable helper now returns GoogleMaterial.Icon, and CarRegisterItem. The static ICONS array in IconManager needs the same conversion. ViewSizeUtils.createIconDrawable probably takes b_2 today, so its signature needs a look too. The build must also pull in the upstream mikepenz google_material_typeface_library and iconics dependencies, and I should check that no remaining reference to com.lib.thirdparty.mikepenz survives.

One edge case is two icons sharing a character across different fonts. With only GoogleMaterial in use, characters should be unique within a single font. A test should build drawables for gmd_favorite and gmd_group at the same size and colour and check that they come back as distinct cache entries. Repeated calls for the same icon should return the cached instance. The favourite button should still show the accent drawable with no listener after notifyFavorite, and the normal drawable with clickListener when not loading.